The user API client is called UserApi2, but there is no other UserApi beside it, so the "2" only suggests a second version that isn't there. Wish screens, the wish list adapter, response parsers and tests should all refer to a single plainly named user API class. That removes confusion for anyone reading or adding callers.

Right now WishActivity holds a UserApi2 field, wishApi, and builds it with new UserApi2(this) in onCreate. StoreWishActivity, WishListActivity and WishListAdapter do the same, and WishListAdapter shares one client across all its rows. The parsers in the api package, such as WishListParser, AccountParser and AddressListParser, keep a UserApi2 owner or api and take one in their constructors. MessageActivityTest calls new UserApi2(app).setUserWishing directly. The suffix serves no purpose, so I'm renaming the class to UserApi rather than adding a UserApi subclass or alias, which would leave two names for one thing.

This is a rename only. Constructor arguments, method calls like setUserWishing, and the store-id handling in WishActivity all stay the same. Every reference has to move together or the build breaks, so I need to check the remaining files for imports, fields, constructor parameters and new expressions. The existing MessageActivityTest, now constructing UserApi, should still pass with the wish message reaching the owner.